Every model class that maps JSON keys to fields still uses the old `@JsonKey` annotation. CoinRechargeResponse and its nested CoinRechargeData and CoinChoice are among them. These classes should use `@JsonField`, with the JSON key strings left exactly as they are. The mapping should stay consistent across all response classes, and no field should change which key it is read from.

In CoinRechargeResponse, each exported field carries `@Exported` plus `@JsonKey("...")` giving its wire name. Examples are "data", "coin_balance", "custom_choice_id", "exchange_rate", "choices", "recharge_tips", and on CoinChoice "choice_id", "coin", "label" and "price". Many other response classes change the same way together with this one: CouponResponse, UpgradeEnvelope, UpgradeInfo, GiftCard, GiftListResponse and others. So this is a project-wide move to `@JsonField`, not a local fix. I swap the annotation in place, keep every key string identical, and leave `@Exported` and the field initialisers alone, such as `data = new CoinRechargeData()` and the empty `choices` list.

Renaming fields or dropping the explicit keys would change which JSON each field binds to, so I avoid both. What still needs a check is whether this file imports `@JsonKey` by name, since its import lines are not part of what I'm editing. I also need to confirm that the serializer now reads `@JsonField` with the same semantics. A test should parse a sample recharge payload and assert that balance, rate, rateTips and each choice's choiceId, coins, label and price come through unchanged.